The GPS tracker screen shows elapsed time, distance and average speed while you track a workout. It gives no estimate of calories burnt. Users expect to see calories while tracking, as they do in other activity views. The estimate should be based on the activity's MET value and the user's body weight, and it should update as the workout goes on.

The view model already computes elapsed seconds, distance and average speed for the screen state. It has no way to estimate calories, because the activity only passes it the repository, the definition id, the heart-rate interactor and the club features. An ActivityCalorieCalculator already exists in activity_core, and its estimateCalories takes a weight, a MET value and a duration. I want the screen to reuse that calculator rather than repeat the formula. It also needs UserDetails for the weight, which I convert to kilograms with WeightConverter.

So the activity injects both the calculator and UserDetails and hands them to the view model's constructor. The Dagger component then has to build the calculator and its userDetails and durationCalculator fields, and set both new fields on the activity. While the definition is still loading, calories should fall back to 0. The test should build the activity, drive it through destroy, and check that the screen still loads "Walk" with the new dependencies wired.